When a progress bar has been lowered, for example from 50 to 30 percent, and the window is later exposed, it comes back empty: AWT clears the component and paint only erases the strip beyond the new end. The remaining bar should always reappear. Separately, incrementing the percentage from several threads can lose increments.

Progress overrides update to call paint directly, skipping the background clear. In paint, one path fills from 0 to newEnd and returns. The shrinking path only erases from newEnd to the right edge in the background colour and then sets the foreground colour without drawing anything. That is enough when paint is reached through update, because the old bar is still on screen. But when AWT calls paint itself, as on an expose, it has already cleared the component, so the part from 0 to newEnd is never drawn again. I could try to tell those two entry points apart, but that is fragile. Filling 0 to newEnd in the foreground after the erase is cheap and correct either way. The comments on update and in paint need rewording to say why.

incPercent does a read-modify-write through getPercent and setPercent, so concurrent callers can lose updates. Making both overloads synchronized fixes that. The test should paint a 100-wide bar lowered from 50 to 30 onto a pre-cleared image and check that pixel 29 is foreground and pixel 30 is background.